When a piano key is given a new tone, it keeps the sharp sign and dots from the tone it showed before. A key that showed a sharp high 1 still shows "#" and an upper dot after it is set to a plain 1. It also keeps its old, wider size. Reusing a key should make it look exactly like a fresh key showing that tone.

Right now setTones in PainoKeyView resets text to "0" and then sets the flags of the case that the switch matches, such as hasJing, hasTopDian, hasTopDian2, hasBottomDian1 or hasBottomDian2. It never clears the other flags, so each tone adds its marks on top of the old ones. Going from 61 to 48 leaves hasJing and hasTopDian set. It also never asks for a new layout, so the width measured for the sharp stays. The fix is to clear all five flags at the start of setTones, before the switch, the same way text is reset. After the switch I call requestLayout and invalidate so the key is measured and drawn again. Clearing each flag inside every case of the switch would also work, but it repeats the same code in every branch. The doc comment describes the old behaviour, so I update it too.

The test sets 61 on a key, measures it and lays it out, then sets 48 and measures again. The text together with the markers should read just "1". The measured width should match a fresh key that was set to 48 from the start.